The photo and car-owner verification screens are only placeholder pages today. Users cannot pick a picture from the gallery or submit it for checking. Both screens should let the user choose a photo from the gallery, preview it, and send it off. The car screen also needs the brand. If the picked image can't be read, the user should see the same failure message the album upload shows today.

MyInfoActivity already handles a gallery pick for album upload. It checks the request code and RESULT_OK, requires data and data.getData(), and copies the stream through a private copyPicture into an "album_…jpg" file under AppPaths.imageDir. On failure it toasts "图片读取失败". The verification screens need exactly this. Copying the loop into SetYourPhotoActivity would duplicate it, so I'm moving it into MediaManager as a static helper. The helper takes the Context, resultCode and Intent. It returns null for a cancelled or empty pick and also returns null after showing the toast when the read fails. That way callers only test for null and pass only the PICK_PHOTO result. The target name now comes from createImagePath() rather than the "album_" pattern. Because that path's directory may not exist yet, FileUtil.createDirs is called first.

MyInfoActivity then loses copyPicture along with its imports for Uri, AppPaths, ToastUtil and the file streams. SetYourPhotoActivity uses the helper to preview the copied photo before submitting. A test should pin down several things. A cancelled result gives null with no toast. An unreadable URI gives null plus the toast. A good pick yields a file with identical bytes whose preview shows up on the verification screens.